The booking list adapter is tied to the old BookingListFragment. The booking screen is moving to BookingListFragment2, so the adapter needs to take item clicks and share clicks from that fragment. Otherwise the new screen cannot show a paged list of bookings whose rows and share icons respond to taps.

Right now BookingListAdapter takes its item-click and share-click listeners typed as BookingListFragment. It passes them into each BookingViewHolder, which exposes them as itemClickListener and shareClickListener. The Java BookingDetailsClickListener reads the holder's itemClickListener and calls onItemClick(position, details) on it. Because the concrete fragment type is baked into both constructors, the adapter cannot be driven by BookingListFragment2. So I am changing the import and the four parameter types to BookingListFragment2. I am not extracting an interface, because the rest of the code is wired against concrete fragment types.

The fragment type has callers outside this file. BookingDetailsClickListener has to switch from onItemClick to getItemClickListener().accept(position, details). That suggests BookingListFragment2 probably offers an accept-style callback taking position and details. I still need to check that it really has that method, and find whatever the share icon calls. I also have to update wherever the adapter is built so it passes the new fragment. A test should confirm that tapping a row and tapping the share icon each reach BookingListFragment2 with the right position and booking details, for every BookingStatus.